Three action handlers for additional-driver and second-delivery interactions still call the old analytics API. They cast a tracker's `analytics` field, call `send` on the driver event sink, and import `DeliveryAnalytics` from the old `analytics` package. These taps need to reach the current analytics4 trackers so that driver retry/delete events and the cancel-second-delivery interaction keep being recorded.

In ActionDispatcher, the retry-accept handler and the delete-driver handler each cast `analytics` on the tracker to `DriverEventSink` and call `send("yes", ...)` or `send("no", ...)`. The cancel-second-delivery handler casts `t.analytics` to `DeliveryAnalytics` and passes its `tracker` to `AdobeTracker.trackInteraction`. The tracker types have moved to analytics4 and analytics2. `DeliveryTracker` is now a typealias for `app.analytics2.ConfigHolder`, whose `target` is the second-delivery promo tracker, `DeliveryPromoTracker`. So the old `analytics` property and the `analytics.DeliveryAnalytics` import no longer line up with what these objects hold.

I import `DeliveryPromoTracker` under the alias `DeliveryAnalytics` so the cast site keeps its name. I then read `target` on the delivery tracker instead of `analytics`. For the driver handlers, the sink now sits behind `delegate`, and its reporting method is `reportDriverDetail`. The string arguments stay exactly the same, so downstream reports should not shift. These casts are unchecked, so a wrong holder type fails at runtime, not at compile time. A test should fire each action and assert three things: `reportDriverDetail` receives the same "yes"/"no" labels, `trackInteraction` gets the promo tracker's `tracker`, and it gets "cancel-second-delivery".